Opening an index from the market list does not show the index overview. The market list marks the item as "dapan" in one field, while the variety screen checks a different field, so indexes are treated as ordinary stocks. Screens that open the variety screen should mark an item's kind in one agreed way, and indexes should open on their overview. The mind tab should also follow the user's current VIP standing.

Today ContentAct decides isIndex by comparing "dapan" with menu.category, and later picks the gegu/metal layout from menu.category.equals. HomeDapanAct, though, writes "dapan" into menuItem.fcode, so the check never matches and an index opens as a plain stock. SelectStockResultAct, MetalListAct and BusinessDetailAct use category for "gegu" and "metal". The real defect is that writer and reader disagree on the field. I could point ContentAct at fcode for the index case only, but then one item's kind would live in two fields depending on its value. Moving every writer and reader onto a single type field on MenuItem2 is cleaner, and the comments about which field must be non-null should name it too.

The null handling stays as it is. A null menu still counts as not an index. Rate types still skip the branch that dereferences the menu, and every other type still needs a non-null menu and type. BusinessDetailAct reads tradeBelong.type with no null check, as before, and BusinessDetailTest has to set type. Other readers of category or fcode probably need a look.

While I'm in the mind tab handler, I'm switching its gate from UserManager.isAuthorized to isVipValid. A user who doesn't pass goes to the manager's expiry handling instead of the authorization request. Logged-out users keep the existing path.

A test should open the cj_content screen with a stock TYPE and a menu of type "dapan". It should check that the embedded page is the overview activity and carries the same code and TYPE, that the hangqing tab is selected, and that the calendar tab is gone.